Recorded voice messages can't be sent from the composer yet. A user who records audio should be able to send it as a voice message that carries its waveform. The send should be tracked like other media uploads, so the existing upload state and progress stay consistent.

MediaSender already sends prepared media through sendPreparedMedia. That path wraps the upload in withVaultUploadTracking and hands a FileProvider2 to sendPrepared along with an optional caption and reply target. Nothing here accepts a raw recording URI together with its level samples. I'm adding a suspend entry point that takes the uri, an optional mimeType and the waveform as a list of floats. It creates a fresh temp directory named with a random UUID and registers it in tempDirs so it gets cleaned up with the rest. Then it asks mediaProcessor.prepareVoiceMessage to produce the media. On success it calls sendPrepared with the timeline, the prepared media and nulls for every other argument. On failure it passes the error on unchanged.

I reach the timeline by casting clientHolder to DefaultClientHolder. That is fragile, and it probably deserves a look at how the other send paths get the timeline. How the floats become UShort waveform samples happens elsewhere. A test should check that a processor failure surfaces as Result.failure, and that the temp directory is registered on both outcomes.